The shared click listener does not match the player views and controller it drives, so it probably fails to build. Its time-machine toggle names a button, seek bar, live-control group and overlay layout that are not what the player binding calls them. It also reads the controller's time-machine limit under the wrong name. The popup-close animation ends by handing off to an analytics helper when it should simply hide the popup. The listener needs to use the real view and controller names, and the popup should disappear once its animation ends, so that the player builds and the time machine and popup behave as intended.

Today the listener's time-machine branch checks `controller.touchActive` and then updates the UI. If the flag is set, it puts the play icon on the button, hides the seek bar, shows the live controls and hides the overlay. Otherwise it puts the stop icon on the button, shows the seek bar, hides the live controls, and posts a `DeferredAction` to the seek bar with a landscape flag. After the flag flips, an active controller gets the seek bar's max and an `OnSeekChangeListener`. Every one of these uses binding names (`timeMachineButton`, `timeMachineSeekBar`, `liveControls`, `timeMachineOverlay`) that probably do not exist on the generated binding. The controller constant is written as `timeMachineMax` rather than `TIME_MACHINE_MAX`. That mismatch is the cause. The behaviour itself is right, but the listener does not line up with the layout or the controller.

The fix is a straight rename: `liveTimeMachineButton`, `liveTickSeekBar`, `liveControlLayout`, `timeMachineLayout` and `controller.TIME_MACHINE_MAX`. I keep the order of operations exactly as it is. The UI is updated first and the flag flips afterwards. The seek bar work is still posted so it runs after layout. The max still uses integer division by 1000 and then multiplies back, so it stays a whole multiple of 1000. Renaming the layout ids to match the listener is the other way to do it. I am not taking it, because other code such as the player fragment probably already uses the binding's current names, and changing the ids would spread far wider.

For the popup, the scale animation currently ends with `AnalyticsSink(popup, 4)`. That is an unclear indirection: nothing in its name says it hides the popup. I replace it with a plain end action that sets `popup.visibility` to `View.GONE`, which is what the animation exists to do. I also drop the `tasks.AnalyticsSink` import. Other users of that class still need a look before anyone deletes it.

A test should pin down several things. Toggling on sets the stop icon, makes `liveTickSeekBar` visible and hides `liveControlLayout`. Toggling off restores the play icon, hides the seek bar and `timeMachineLayout`, and shows the live controls. For a `TIME_MACHINE_MAX` that is not a multiple of 1000, the seek bar max is rounded down to one; for example, 95500 becomes 95000. After the close animation finishes, the popup is `GONE`. The landscape check reads `argument as Context`, so the test has to pass a real context as the argument.